In the platform shop, a signed-in user who has never saved a delivery address reaches the order confirmation page with no recipient filled in. The order either goes out without a receiver or the user is forced to add an address first. This is a poor first-purchase experience, because the app already knows who is signed in. When no address is saved, the confirmation page should default the recipient to the signed-in user, showing their phone, and the submitted order should carry that phone as the receiver's. The shop order journey test should cover this case instead of always pre-seeding an address.

Right now `initData` on `OrderComfirmActivity` only calls `loadOrderData`. The recipient block is filled only from whatever saved address the backend returns. That is why the shop journey test's `@Before` seeds a `t_receive_address_api` record for 李护士 before every run, and why it checks that the confirm screen shows 李护士 and that the order's `receiver` is 李护士. A freshly signed-in user without that record gets nothing in the recipient block. The bug lives in the activity, and the test hides it.

I'll have `initData` first fill the recipient from local data about the signed-in user, then run `loadOrderData` as before. The obvious alternative is to patch the recipient in only when the address call comes back empty. Filling first and loading second is simpler. It should also mean a saved default address from the backend, if there is one, can still replace the local fallback and keep priority. I need to confirm that the address-loading path really overwrites the fields rather than skipping when they are already set. I also need to check what happens when the user info has no phone, so the page doesn't show "null".

For the test, I'll stop seeding an address and rename the setup to `signedIn`, since it no longer does anything with addresses. That also drops the `LinkedHashMap` import. I'll update the class comment to say the checkout goes to the signed-in user with no address saved. The test should read the phone from `UserManager`'s user info and wait for the confirm screen to show both "50.0" and that phone. After submitting, it should assert the order's `receiverPhone` equals that phone. It keeps the existing checks on status 0 and total 50.0, and that the cart empties. The rest of the journey, from payment notice through refund, stays as it is.